The ad pool class behind `AdManager.adPool` carries the unclear name `AdManager2`. That makes it look like a second manager, not the pool of primary, network, banner and queued ad units. The type should get a name that says what it holds, so that the app code and the ad tests read plainly.

`AdManager` holds a field `adPool` of type `AdManager2`. It creates one in its init path and creates a fresh one again when the last live activity goes away. The name hides what the class is. It keeps `primaryAds`, `networkAds`, `bannerAds` and `queuedAds`, computes weights and enqueues units. `AdUnit.requestShow` even casts its listener to this type, with a comment saying it must be one. I am renaming the type to `AdPool`. The field is already named `adPool`, so the new type matches it, and no call site has to change its field access. This is a rename only, with no change in behaviour. I could keep a deprecated `AdManager2` alias, but nothing outside this app seems to depend on the name, so a clean rename is simpler.

Every reference has to move with it. That means the field type and both constructions in `AdManager`, the imports and local variable types in `MainActivity`, `AdUnit` and its comment, and the tests: the rewarded, banner, interstitial, jobs and manager tests. In this rewarded test, the local `pool` in both tests just becomes `AdPool`, and the picking logic stays as it is. While I'm in `AdManager`, I'll tidy nearby code. The listener becomes typed with `AdConfig`, the raw `ArrayList` cast goes away, and `AdUnit.analyticsListener` becomes `adFormat`. The existing tests should pass unchanged in meaning. If the rename is complete, the build compiles.